The list item classes in app.ui.items, CardGroupItem among them, do their null-parameter checks and their equality checks through Kotlin's internal runtime helper class, kotlin.jvm.internal.Intrinsics. That is an internal API of the Kotlin runtime and it ties plain Java code to it. These items should use the project's own precondition utilities for the same checks, and the behaviour should not change: a null items list is still rejected, and equality and content sameness stay the same.

In CardGroupItem the constructor calls Intrinsics.checkNotNullParameter(items, "items") before any field is assigned, and the comment there states that ordering. isContentSame checks otherItem the same way and then returns Intrinsics.areEqual(this, otherItem). equals compares samenessKey, items and actionArgument through Intrinsics.areEqual, which is null-safe. I'm replacing the kotlin.jvm.internal.Intrinsics import with checks.Preconditions and sending each call to the matching Preconditions method. The call sites keep the same names, checkNotNullParameter and areEqual, so argument order, parameter-name strings and the check-before-assign order all stay as they are. Writing inline null checks and Objects.equals in every class would also work, but a shared helper keeps the many item classes consistent and makes this a mechanical swap.

The sibling classes are not consistent yet, and I still need to look at them. TableRowControlItem calls checkParameterNotNull instead of checkNotNullParameter. DropdownErrorItem imports app.checks.Preconditions, not checks.Preconditions. Probably only one of these names exists, so I have to confirm which package and method names Preconditions really exposes, and either line the other files up or make sure both forms compile. Preconditions.areEqual must treat two nulls as equal, because samenessKey and actionArgument may be null. Tests should cover these cases: a null items list throws in the constructor, isContentSame rejects a null otherItem, and equals holds for items with null keys and fails when any compared field differs.